Several test classes carry their own private helpers for simulating taps. One reaches into a BaseQuickAdapter's item click listener, another clicks a view and then idles the looper. Each copy is a little different and ties the test to adapter internals. The tests should share one tap helper so that every test simulates a tap the same way.

In this test, tapItem casts rvGoods' adapter to BaseQuickAdapter and calls its OnItemClickListener directly, passing the RecyclerView itself as the view. PaintPageTest does nearly the same in photoTap, but passes the child view. MyWorksTest has its own click helper, which calls later(), then performClick(), then idle(). Each copy drifts a little from the others, and the one here even passes the wrong view argument. I'll rely on a shared tap in AppTestBase, with one overload for a plain view and one for a RecyclerView plus a position. Then tapItem(vip, 1) becomes tap(b.rvGoods, 1), and the BaseQuickAdapter import goes away. I need to check that the base helper really exists with these signatures and how it builds the click, probably from the child at that position.

The test still has to show that tapping item 1 moves the selection. The child at 1 is selected, the child at 0 no longer is, and the idle() afterwards stays. The same tap also replaces photoTap's body and the click calls in MyWorksTest, so all three tests should pass unchanged.